Both multipart upload methods in the HTTP uploader have problems. When anything fails partway, such as an unreadable file stream or an error status that makes reading the response throw, the file stream, the request stream and the response stream stay open and the connection is never disconnected. Responses are read one byte at a time and each byte is treated as a character, so Chinese or other multi-byte text from the server comes back garbled. In the first method, a form posted without a file part never gets its closing boundary, so the body is malformed. All of this should work correctly.

Both upload methods follow the same shape. They build the form-field part into a StringBuilder and open a DataOutputStream on conn.getOutputStream(). They then write each file part by copying file.getStream() in 4 KB chunks, flush, read the response code and call conn.getInputStream(). Finally they loop over in.read(), appending each value cast to char. Cleanup comes at the very end: outStream.close(), then conn.disconnect(), then return. Every stream is a local, and no try block surrounds the work.

There are three distinct faults. First, cleanup only runs on the happy path. The comment in the first method already notes that getInputStream throws an IOException for status 400 and above. A write failure or a failing file stream also exits early, and in each case outStream, the file's InputStream, the response stream and the connection are all abandoned. Second, casting each raw byte to char is only right for single-byte text. Any UTF-8 Chinese in the response, which is likely given the rest of the code, turns into mojibake. Third, in the first method the closing "--" + BOUNDARY + "--" line is written inside the file-handling block, right after the file content's CRLF. A request without a file part therefore ends with no terminating boundary. In the second method the end-boundary handling is in unchanged code, and I still need to check it separately.

For cleanup I want each stream to be released no matter where the failure happens. I'll hoist outStream, is and in to null-initialised locals before a try, assign them inside it, and close them in a finally. I'll add a small private static closeQuietly(Closeable) helper so that a close failure can't hide the real exception, and conn.disconnect() also goes in the finally. I'm choosing this over try-with-resources because is is reassigned inside the per-file block and in only exists after the response code is read, so one finally that handles nulls is simpler. The existing outStream.close() and conn.disconnect() before return, and the is.close() after each file copy, can stay: closing an already-closed stream and disconnecting twice are both harmless. When there are several files, is only holds the last one, but each earlier one is already closed in its own iteration.

For decoding, I'll wrap in in an InputStreamReader that uses the existing charset and read characters through it, in both methods. That keeps the char-by-char append loop and still handles multi-byte sequences correctly. I'll only close the underlying in in the finally; closing it is enough.

For the boundary, I'll move the end_data write out of the file block so it runs once, after any file part and before the flush. The CRLF that ends the file content stays inside the block. I'll update the comments to match: one ends the file content, the other closes the whole body whether or not a file part was sent.

Behaviour I'm not changing: a status of 400 or above still reaches callers as an IOException, a non-200 status that doesn't throw still returns null, and a FormFile's stream is still unusable after upload. Tests should pin down four things. A 200 response containing Chinese text must come back intact from both methods. A first-method request with no file must end with the closing boundary followed by CRLF. A request with a file must contain exactly one closing boundary. And when file.getStream() or the response read throws, the file stream and the connection's streams must still be closed and the connection disconnected.